Game tests can only advance the main looper by relative amounts. This makes it awkward to check that each ad format loads at a fixed delay after the activity starts. Tests need to run the clock to a specific moment measured from start, so that startup timing is pinned precisely.

Today GameTest offers idle(millis). It advances the Robolectric main looper by a duration from the current clock. start() builds the activity with setup(), and that call itself does not move uptime forward. Chained idle calls also accumulate offsets. A test that wants to assert "nothing at 1099 ms, loaded at 1100 ms" would have to compute deltas by hand. I want to record SystemClock.uptimeMillis() at the start of start(), before buildActivity. I'll add an instance method that idles by the difference between the target (startedAt plus millis) and the current uptime. This is better than baking offsets into every test, because the anchor is exactly where the activity's delays begin counting.

Edge cases: if the target is already past, the difference is negative. idle passes it to Duration.ofMillis, and what idleFor does with that probably needs a check. Tests should only call it with increasing targets after start(). AdManagerTest should pin the boundary steps: rewarded at 1100, interstitial at 1300, banner at 1500, each with the millisecond before showing nothing.